The persistence function class that groups small callbacks by a variant number does more than persistence work. Alongside its database and result-check variants, it also carries a RecyclerView callback and a set of Ktor client plugin installers. Because of this, the persistence package depends on UI and HTTP client libraries, and the class is hard to read or reason about. The class should cover only its own variants, 0 to 18, and behave exactly as it does now for them. The RecyclerView and Ktor behaviour must keep working unchanged.

Today DatabaseStatementFunction is a Function1 whose invoke switches on variant. Variants up to 18 deal with connections, entity fields and result checks. Variants 17 and 18 compute the same test: the input, as a BaseResult, is not a ResultWithKeyB. Variant 19 casts the input to RecyclerView and calls prepare(0). Variants 20 to 28 and the else branch hand the input to Ktor plugin helpers such as BodyProgressKt, DoubleReceivePluginKt and HttpRequestRetryKt, mostly with the input cast to ClientPluginBuilder. Variant 21 casts to L_2, a type whose meaning is unclear. These branches account for most of the file's imports and have nothing to do with statements or connections.

I plan to move variant 19, variants 20 to 28 and the default into a separate MergedDatabaseStatementFunction in the same package. The bodies and comments stay as they are, and the class has its own variant field. I prefer this to keeping one class with an extra flag or a nested dispatcher, because only a full split removes the RecyclerView and Ktor imports from this file. Every branch left behind then concerns persistence or results. With 19 and above gone, variant 18 becomes the else branch, since it already shares the ResultWithKeyB test with 17. I will update the header comment to say which variants live where.

The edge case I need to respect is behaviour for numbers outside 0 to 18. Until now they went to the RecyclerView branch, the Ktor branches or to HttpRequestRetryKt. After the split, any such number falls to the BaseResult check, so a plugin builder passed in would fail the cast with a ClassCastException. I think nothing constructs DatabaseStatementFunction with 19 or higher, but I still need to search every constructor call to confirm. NotificationRepository, for example, passes 7, which is unaffected. Any call site that does use a higher variant has to switch to the new class.

Tests should confirm that variants 17 and 18 still return the same boolean for ResultWithKeyB and other results. They should also show that the new class routes 19 to RecyclerView.prepare and the remaining numbers to the same Ktor helpers as before.